The tests' wait for a quiet screen can pass too early. A request held back behind others to the same host counts as neither sent nor answered, so tests move on before its answer shows. Several tests pad with fixed sleeps instead, making them slow and flaky.

Right now quiet() in AppTest waits until runningCallsCount() is zero on both okHttpClient and okHttpClient1, and the shadow main looper is idle. That misses calls held in the dispatcher's queue. When more calls go to one host than the per-host limit allows, the extra ones wait there, so there can be a moment where nothing runs but something still waits. quiet() then returns, and the later answer lands after the test has gone on. That is probably why PalletizationTest, StockTakeTest and BinLocatorTest sleep about 300 ms by the clock, and PickingTest loops with Thread.sleep while idling the looper.

I'll also require queuedCallsCount() to be zero on both clients, and check it before runningCallsCount(), with a comment saying why. Then quiet() can replace the timed waits and the settle() bodies. A test should show that a screen firing a burst of lookups at one host has all answers shown once quiet() returns.